The generated-style binding classes, ShimmerCardBinding among them, are written against types and methods with unclear names (a `d_2` component type, a `k.f` view-mapping call, and `h`, `g` and `b` methods). They do not line up with the public data binding API the project depends on, so they are hard to read and probably do not build or behave as real bindings. I want every such binding to speak the standard API instead, keeping its view mapping and dirty-flag behaviour the same. Then these placeholder and card layouts bind like any other layout and can be maintained without guesswork.

Right now ShimmerCardBinding's public constructor maps the root through `androidx.databinding.k.f(root, 7, null, viewsWithIds)`, which sizes the array at seven: six mapped slots plus the root in slot 0. It hands slot 6 and slot 0 to the ShimmerPlaceholderBinding constructor, clears the tag on shimmerLayout, calls `h(root)` and then `invalidateAll()`. `b()` clears dirtyFlags under the lock. `invalidateAll` sets the flag to 0x1L and calls `g()`. `setVariable` accepts every id and returns true. The names `d_2`, `k.f`, `h`, `g` and `b` mean nothing to a reader. From how they are used they are the component type, view mapping, root tagging, rebind request and binding execution of ViewDataBinding.

I plan to point each one at its public counterpart: DataBindingComponent, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. I considered keeping the odd names and adding thin aliases so the classes compile, but that keeps a second vocabulary alive across every binding for no gain. One real difference is that `mapBindings` takes the component as its first argument while the old call did not, so `d` now goes through. I also need an `onFieldChange` override, which ViewDataBinding probably declares abstract. These layouts observe no fields, so it returns false. The slot indices, array size and flag values stay exactly as they are.

The same edit applies to ShimmerRowBinding, CardImageBinding2, ButtonBarBinding, MaterialImageCardBinding and whatever other bindings share the pattern. The base classes such as ShimmerPlaceholderBinding still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate each layout and build its binding. It should check that the mapped views are non-null and of the right type, and that the root carries the binding tag. It should also check that `hasPendingBindings` is false after `executePendingBindings`, and that `setVariable` still returns true for any id.